The tests can only drive the app against a stub server that returns well-formed replies or none at all. Nothing checks how the app behaves when a request succeeds with status 200 but the body is empty or is not JSON, such as an HTML "busy" page. That is a common real failure, and screens like the home lists, video detail, feedback, splash and game-record lists may crash or hang on it. I want every screen covered for a garbage 200 reply, without writing a special stub for each endpoint.

TestSupport can start and stop a StubServer and poll a condition with until. Several tests repeat the same two steps: poll until OkHttpUtils.client().dispatcher().runningCallsCount() is zero, then idle the main looper. That repetition belongs in one helper, settle. There is no way to make every endpoint answer with an arbitrary body. Adding a bad-reply mode to each stub route would be tedious and easy to leave incomplete.

The app probably reaches the stub through the http.proxyHost and http.proxyPort system properties. I call server() first so that setup is in place, then start a small com.sun HttpServer on 127.0.0.1 at port 0 and point http.proxyPort at it. Every request then lands on that server, whatever its path. OkHttp keeps pooled connections to the old proxy, so I evict the pool before switching. Each reply also sends "Connection: close" so no connection gets reused afterwards. The handler waits on a CountDownLatch before it answers. A latch with a count of zero answers at once, and a held latch lets a later test keep a call in flight, for example while an activity is paused and resumed. If the wait is interrupted, I restore the interrupt flag and still answer. An empty body needs a length of -1 in sendResponseHeaders, because 0 would mean a chunked reply.

The tests should pin down several things. An empty reply leaves the detail list empty with nothing playing. A non-JSON reply empties the home and lesson lists and makes feedback show "反馈失败". The splash still opens MainActivity exactly once after it is left and reopened. The game-record list shows "加载失败" with no rows. The app code behind those screens probably needs its own fixes as well.